The logged-in user is modelled by a class named PayOrder. Its accessors hide what they really hold: getBestId() is the account name, getAccount() is the password, getExtra() is the phone, getCurrency() is the server name, and isAccountMasked() says whether the password is MD5-hashed. This misleads everyone who touches login, history or quick-register code. The user model should be named and read as what it is, with no change in behaviour.

In the quick-register success handler I take AccountManager.getCurrentUser() as a PayOrder. I put getBestId() into the account field and getAccount() into the password field. I also build the screenshot file name from getBestId(). Anyone reading that code would think a payment ID is being shown as the password, which is the whole problem. The same confusion runs through the login fragment, the account history store and the controller: getOrderId() actually returns the user ID, and getDisplayAccount() returns the masked password text. I'd rather rename the type and its accessors in one sweep than add explanatory comments or wrapper methods. Comments would leave every call site still lying, and wrappers would keep both vocabularies alive.

Here the work is mechanical. I switch the import and the local variable's type to UserAccount. I use getAccountName() for the account text and the screenshot name, and getPassword() for the password text. AccountManager's return types, the other users and the class itself also need updating; some of those files I still need to check. Stored history JSON keys ("account", "password", "serverName") stay the same, so saved data keeps loading. A test should confirm that quick register still shows the same name and password, and that the screenshot file name is unchanged.